Text highlights land in the wrong place when the field shows transformed text, such as masked or reformatted input. This affects the preview highlight, the secondary preview and the normal selection highlight, which appear shifted or the wrong length next to the characters the user actually sees. They should sit exactly over the visible text that corresponds to each range. Separately, the "Select all" menu item shows or hides based only on where the selection ends. It should appear whenever the current selection does not already cover the whole text, whatever its direction.

In the highlight drawing branch, each of the three cases computes `start` and `end` from `TextRange.min` and `TextRange.max` of the range. It then calls `offsetMapping.originalToTransformed` on each value and throws the result away. So `layout.pathForRange(start, end)` gets offsets in original-text coordinates while the layout is built from transformed text. With an identity mapping nothing looks wrong. With any transformation that inserts, removes or substitutes characters, the drawn path drifts. The `start != end` check also compares untransformed values, so a range that collapses after mapping could still try to draw.

The fix is to bind `start` and `end` to the mapped values directly, in all three branches: preview, secondary preview and selection. I am keeping min/max before mapping because the mapping should preserve order, so mapping min and max gives the ordered transformed pair. The `start != end` guard then skips drawing when the transformed range is empty, which is the right condition. Colours and branch order stay as they are.

For the menu, `canSelectAll` currently compares `TextRange.end(selection)` with the text length. A cursor or selection that merely ends at the text end hides the item even when most of the text is unselected. A reversed full selection, from 10 back to 0, leaves the item visible. What matters is whether the selection spans the entire text, so I compare `max - min` with the text length. A selection covering the whole text in either direction hides the item. A cursor at the end now shows it. For empty text, a collapsed selection gives 0, which equals the length, so the item stays hidden as before. I call `manager.currentValue()` several times. That is probably fine if it is a cheap read, but it is worth checking that it cannot change between calls.

Tests should cover highlight drawing with a non-identity offset mapping. The path passed to `pathForRange` must use transformed offsets for each of the three ranges, and nothing should be drawn when the mapped range collapses. For select all, the cases are: a cursor at 4 and at 10 in a length-10 text shows the item, and selections 0–10 and 10–0 hide it.